In the object service, every handler keeps its `LatencyTimer` in a local named `context`. The same methods constantly call `r.getContext()` and `r.getAuthContext()` for the request's bucket and auth data, so when reading a line like `context.record(...)` beside `r.getContext().getBucketName()` it is easy to mistake the timer for request context. I'd like the timer's local to have a name that plainly says it is the latency timer, applied the same way in every handler. Behaviour, metrics and responses must stay exactly as they are; this is only about readability.

Each public handler in this class starts a timer with `latencyTimer.start()` and stores it in a local called `context`. The handlers are headObject, setObjectAcl, getObjectAcl, getObject, copyObject, replaceObject, mergeObject, deleteObject, listObjects, listObjectVersions, deleteObjects and getObjectTags, plus the upload path. The timer then goes one of two ways. On success it is handed to a response builder or to `Response2`, which carries it onward. On failure each catch block calls `context.record(...)` with the matching `S3Operation` name before it rethrows or wraps the exception. The upload path differs a little: the timer starts only after the admission and digest checks and is passed into `UploadCallback2`.

The trouble is only the name. The request objects in these same methods expose `getContext()` and `getAuthContext()`, and those appear on nearly every line near the timer. So `context` reads as the request or auth context, not as a stopwatch. That matters most in the catch blocks. There, checking that every failure branch records the right operation means telling a timer call apart from request lookups at a glance.

I'll rename the local to `latency` in every handler. That names what the object measures and matches the `latencyTimer` field it comes from. I thought about `timer`. It is accurate, but `latency` reads better at the call sites, `latency.record(S3Operation.DOWNLOAD.toString())`, and it lines up with the metric the timer feeds. Renaming the getters on the request side instead would touch code well beyond this class for no gain. I'll keep the rename consistent across all handlers, including deleteObjects, which never records on failure but still passes the timer to its builder. A mixed set of names would defeat the purpose.

Nothing else should change. Every place that passed `context` as an argument now passes `latency`: `ResponseBuilder.buildObjectResponse`, `AclResponses.buildObjectAclResponse`, `ObjectResponses.createCopyResponse`, `XmlResponses`, `XmlMessages`, the `Response2` constructors and `UploadCallback2`. No signature changes. The operation strings and the catch order stay as they are. So does the split between "response carries the timer on success" and "catch block records it on failure". The comments that explain that split still read correctly, since they talk about the timer and not the variable.

Shadowing is the one thing to watch. If the class has a field called `latency`, the new local would hide it, and any unqualified use inside these methods would silently pick up the local. I still need to check the fields and each method body, the upload method especially, since most of its body falls outside the part I'm editing. The rename is only safe if nothing else in scope already uses that name. In listObjects the `catch (Throwable t)` block calls `record` before inspecting the cause, and that order has to stay. A careless search-and-replace could also hit `r.getContext()` or `getAuthContext()`. Those must be left alone, so I'll change the identifier by its binding and not by text.

No behaviour changes, so the existing tests for these handlers should pass as they are. If coverage is thin, a useful test would pin the failure contract the rename could most easily break. For example, getObject on a missing key should give `NoSuchKey` and record exactly one DOWNLOAD sample. A successful head should not record in the handler at all but leave the timer to the response. Tests like these confirm the renamed local is still the one being recorded and passed on.